When loading my published posts fails, the screen keeps its last state. If the first page fails, the loading indicator never goes away. If a later page fails, the next "load more" probably skips that page. On a failed load the view should leave the loading state, and the page should be retried next time.

Right now `loadData` subscribes to `repository.getPublishPost(page)`. The success path sets `page` from `getCurrent_page()` and either shows the empty state or fresh content, or appends to the list. The error callback is empty. So when page 1 fails, `activity` is never told to leave its loading state and the user sees a spinner that never stops. When a later page fails, `page` keeps whatever value it was given for the request. The caller probably advanced it before calling, so the next load-more would ask for the page after the one that failed.

I capture the requested page in a local before subscribing, because the error arrives asynchronously and the field may have changed by then. On error, page 1 calls `showContent()`. For later pages I set `page` to `Math.min(page, requested - 1)` rather than plain assignment, so a value that has already moved lower is never pushed back up. A test should check two things: a failing first page calls `showContent`, and a failing page 3 leaves `page` at 2.